When a user holds a role on a publication's protection domain, any roles they hold on a section's own domain are ignored when their access to that section is resolved. A user given a publication-wide role can then lose sight of sections they were explicitly granted. Both sets of roles should count together.

In UserImpl, the section check loads the section, looks up the user's roles for the owning publication's protection domain, and only falls back to the section's own protection domain when that lookup returns null. As soon as the user has any role on the publication, the section-domain roles are never consulted. The test case is adding the "all" publication role to a reader, which should still leave frontpage among reader.getSections().

The fix is to fetch both lists and merge them when both are present. When only one exists I keep that one as it is. I copy into a new ArrayList before calling addAll, because the list from getRoles() is probably the cached map entry, and appending to it would corrupt the user's stored roles. The rest of the loop over roles stays as it is. A test should check that a publication role does not hide section roles. It should also check that a plain reader still cannot delete the articles in a section while an admin can.